The Robolectric tests share a helper class called Steps whose name does not say what it is for. Its members (clicking a labelled view, reading a view's text, waiting for a condition, logging in a test user) are all ways of driving and reading the app's screens. The sign-in test also skips the screen and sends the raw sign-in request itself. I want the shared helpers named for what they do, and every test, the account test included, to read as UI steps. Assertions and behaviour should stay exactly as they are now.

The account test statically imports click, text and waitFor from com.talvafen.Steps, and it calls Steps.login for each user before opening MyAccount. Its private open helper sets up the activity and then uses waitFor to poll until the money field reads the expected amount followed by "  (元)". The tests then use waitFor again after saving the edited phone, after "退出登录" until the activity is finishing, for the "请先登录！" toast, and after each "刷新" until the phone field shows the expected number. None of this is broken. The problem is naming: "Steps" says nothing about what the class holds, and "waitFor" is vague next to click and text.

Every helper in that class but smsCode works on views: it clicks a view by its label, reads a view's text, waits for a screen condition, or logs a user in before a screen opens. So I am renaming the class to Ui and waitFor to await. Calls such as Ui.login and await(() -> text(...)) read as UI actions. I considered keeping the class and only adding aliases, but two names for the same helper would leave the suites inconsistent. The rename is mechanical, and the compiler will catch any call I miss. Java does not reserve await as a word, so it works as a static method name. I am assuming its parameter type stays the same, so lambdas and method references like account::isFinishing still fit it. That still needs a check when I rename the method.

In this file the work is only the imports, the two Ui.login calls, and the waits. Each await keeps its exact condition, so the expected strings and the timing of the test stay the same. The other suites need the same changes: PayActTest, AboutHelpFeedbackTest, EditUserInfoTest and BankCardTest, including the smsCode helper BankCardTest uses. The helper class itself has to be renamed too. SignActTest needs more than a rename. It builds a TRequest through KhkClient to stand in for the home screen's sign-in button. Under the new naming it should set up MainAct and press R.id.LeftButton instead, then check that SignAct was started. The second sign-in on the same day is then checked through the toast "您今天已经签到过了！" rather than a response code, and the KhkClient, TRequest and TResponse imports go away.

There is one edge case. In the SignActTest change, the first tap must really open SignAct. If it only shows a toast and starts no activity, getNextStartedActivity returns null and the test fails with a NullPointerException instead of a clear assertion message. That is probably acceptable, because the assertion exists to pin down that the button starts SignAct.

No new test is needed for the rename. The existing suites cover it: they have to compile against Ui and pass with unchanged assertions. The sign-in test should still cover two things. One sign-in on the tenth day earns the bonus, and a second tap the same day is refused with the toast.